Several click handlers still capture the enclosing object in a throwaway local, such as `fragment = this`, `adapter = this` or `activity = this`. Every member access then goes through that alias, even though lambdas can reach the outer instance directly. This clutter makes the listeners harder to read. The handlers should read plainly, with exactly the same behaviour: the same results returned, the same selections toggled, the same screens opened.

In SelectParentsFragment, the title bar's right-click lambda calls `fragment.selectClasssList`, `fragment.setResult` and `fragment.finish` through a local copy of `this`. In ElvAdapter, the group-row click lambda calls `adapter.notifyDataSetChanged()` through a similar local. Java lambdas do not rebind `this`; inside them it is the enclosing instance. So these aliases add nothing. They are probably left over from anonymous-class listeners, where `this` would mean the listener itself. I am dropping the locals and calling the members unqualified. An unqualified `notifyDataSetChanged()` inside the adapter's lambda resolves to ElvAdapter's method, and the fragment calls resolve to the fragment, as before. The same cleanup applies in SwitchClasssListFragment, MsgTabFragment, ClasssDetailFragment and LoginActivity. In LoginActivity, `go(activity, …)` becomes `go(this, …)`, and that is only correct because the listener is a lambda.

The one trap is the TextWatcher in LoginActivity. It is an anonymous class, so a bare `this` inside it would mean the watcher. Its bodies only use `binding`, which resolves to the activity's field, so that is fine. I also collapse a few split declaration-then-assignment pairs and inline a temporary list variable, with no change in order of evaluation. No behaviour should change. A quick check should still confirm that the selection screen returns the "content" list with RESULT_OK and that toggling a class row refreshes the list.